The Chart code, like several other classes in the project, is full of casts that do nothing. Each `Reference.resolve` result is explicitly cast to `Object` before being stored in an `Object` variable. The compiler and IDE flag these as redundant-cast warnings, and that noise hides warnings that matter. We want these needless casts gone and the chart-building behaviour left exactly as it is.

In the chart-building method, every branch starts by resolving a reference: the dynamic-kind check resolves `strKind`, and the Pie, Bar and Line branches each resolve `strReference`. Each result is written as `(Object)Reference.resolve(...)` and assigned to an `Object o`. The cast to `Object` can never change anything, because assigning to an `Object` variable already widens the value. After that, the code only uses `o` through `instanceof String` or by passing it to `getLabels`. So dropping the cast leaves the compiled behaviour the same no matter what `resolve` returns, including null.

A broader refactor could also pull the three near-identical resolve-and-build blocks into one. I'm not doing that, because it would mix behaviour risk into what should be a purely mechanical cleanup. The same sweep covers other files: `String` casts on `tbl.getHeader`, a `float` cast on `getHeight()`, and `double` casts in the printers and in `Styles`. Before removing any of those numeric casts, I need to confirm the operand is already the type being cast to, so that no integer division or narrowing quietly appears. No new tests are needed beyond the existing chart rendering passing unchanged. A clean compile with fewer warnings is the real check.